Every feature-gated Robolectric test, including the status videos and star profile tests, repeats the same setup and teardown by hand. Each one starts the stub media server, saves the first entry of BuildConfig.FEATURES, switches it to its feature, and later restores it and stops the server. A new lyrics test needs the same thing. This setup should be written once so that each test only names its feature, and the state is always restored the same way.

Right now StatusVideosTest holds a MediaServer and a saved string in fields. Its @Before starts the server and overwrites BuildConfig.FEATURES[0] with "STATUS_VIDEOS". Its @After puts the saved value back and stops the server. StarProfileActivityTest does the same thing for "PROFILE", and the lyrics test I'm about to write would copy it a third time. Copies like this drift apart. One might forget to restore the feature slot, and then a later test would run with the wrong feature turned on. I could pull the code into an abstract base test class, which the shared shape suggests. But JUnit already has ExternalResource for exactly this before/after pairing, and a rule lets each test keep its own superclass.

So I'll write a FeatureOn rule that takes the feature name. It starts MediaServer, saves and overwrites FEATURES[0], and undoes both in after(). Because after() can't throw checked exceptions, a failure in server.stop() gets wrapped in an AssertionError. Tests that read from the server, like StarProfileActivityTest checking lastParams("view_profile.php"), need a handle to it, so the rule exposes the server as a public field. In this file I then drop the fields, the setUp/tearDown methods, and the imports for BuildConfig, MediaServer, Before and After, and declare the rule in their place. The rest of the test body should behave the same. The new lyrics test is what checks the rule under a third feature.